The node-setter references for measure policy, local map, key hash and modifier still go through the old `NodeSetters` holder. The project is moving those setters to a different holder. TabHeaderContent must switch too, so the codebase uses one consistent source and still builds once the old holder is gone.

In TabHeaderContent the reusable layout node is filled in through NodeUpdater.set. It gets the measure policy, the local map and the modifier, each passed with a setter read from NodeSetters. The key hash setter is also read from NodeSetters. It is applied through NullChecks.applyKeyHash only when the composer is inserting or the remembered value differs from keyHash. Other composables such as MarketContentLambda, MarketPeriodContent and ComposeLambda2 are moving the same four setters to ComposeKeys. This file has to follow, or it keeps a dependency on the old holder.

The change is only a rename of the references. I keep the conditional key-hash path and its applyKeyHash call exactly as they are, even though other files use syncKeyHash, applyKeyHash or finishUpdate after an unconditional set. Changing how the key hash is applied is outside this task. I should check that ComposeKeys.setKeyHash has the setter type that NullChecks.applyKeyHash expects. A compile check plus an existing composition test of the tab header should confirm nothing changed in behaviour.